The `ResourceIds` holder exposes a single `string` field pointing at a resource called `string`. It offers no way to get at the actual string resources the attachments UI needs: the attachments link label, cancel and done labels, and the display and hybrid empty-state messages. Those strings should be reachable through `ResourceIds` the same way the dimension ids are.

Right now `ResourceIds` maps flat static ints to `com.zennetec.mobilesky.R.dimen` entries. In among them, `string` points at `R.string.string`, which looks like a placeholder and does not give access to real text resources. Callers that need the attachments link label, cancel, done, or the empty-state messages have nothing to reference here.

I'll replace that field with a nested `string` class, mirroring how `R` groups resources by type. Its fields will be `attachments_link`, `cancel`, `done`, `display_attachments_empty_state_message` and `hybrid_attachments_empty_state_message`, each forwarding to the matching `R.string` id. I'm not adding more flat top-level fields because names like `cancel` and `done` would read badly mixed in with dimension names. Any code that read `ResourceIds.string` as an int will break, so usages need a look. The matching entries in the strings resource file probably still need adding too. A test should check that each nested field equals its `R.string` counterpart.